The restart-lambda classes for the content renderers use misleading or meaningless names. In RowLambda, the QuoteElement field is called `card`, the invoke parameters are `obj` and `obj2`, and the local flag values are `i` and `i2`. Readers have to trace every use to see what each value is. Rename these so each name says what it holds, and keep the behaviour exactly as it is, in line with the sibling lambda classes.

RowLambda holds a QuoteElement, the changed flags and a mode. Its invoke casts the first argument to the composer and unboxes the second Integer, throwing away the value, so a null there throws. Both switch branches then set bit 0 on changedFlags, pass the result through U.d_2.V and call ContentRenderer.renderPrayerCard. The field is named `card` even though its type is QuoteElement, and the remaining names are just `obj`, `obj2`, `i` and `i2`. The mismatch is the problem. The method it feeds is called renderPrayerCard, so `card` pulls the reader toward the renderer's name instead of the value's type.

I'm renaming by type and role: `quote` for the element, `composerArg` and `force` for the invoke parameters, and `flags`/`flags2` for the locals. These match the invoke parameter and flag names I'm giving TitleLambda, SectionLambda, ScaledContent and FieldContent, so the whole family reads the same way. I'm keeping the duplicated default branch and the unboxing of `force` as they are, because this is a rename only. The public field and constructor parameter change names, so anything that reads `card` directly probably needs updating and still needs a look. A test should pin down that invoke still calls renderPrayerCard with the same element and with changedFlags OR 1 (for example, 8 becomes 9), and that a null second argument still throws.